Lookups of views across the adapters and activities still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In the tag-building code of ZhmCateAdapter, the inflated wrapper is searched for the RoundFrameLayout and the MedTextView, and each result is cast by hand. Since findViewById returns a generic type inferred from the assignment target, the declared local type already fixes what comes back, so the casts say nothing new. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException, only now at the assignment site. Lookups in the wrapper FrameLayout lose their casts too.

I could add a suppression for the lint warning, or move to view binding. A suppression keeps the clutter. View binding is a far larger change to layouts and holders. So I just delete the casts, and I do the same across the other adapters, holders and the browser activity for consistency. Lookups assigned to plain View already carry no cast. No test is needed beyond confirming it compiles and the tags render as before.